In the note screen, the color-applying routine holds the note's color scheme in a local named `ns`. That name says nothing and makes the status bar and background logic harder to read. Other unclear local and parameter names are being cleaned up across the project as well. The name should say plainly that it is the note's color.

`applyNoteColor` fetches the note's color set through `NoteUtilsKt.noteColor(note)` and stores it in `ns`. It then uses `ns.accent` twice: once to choose between `ThemeMode.DARK` and `ThemeMode.LIGHT` against the 0.667f luminance threshold, and once for the status bar color. It uses `ns.light` for both the root view and the decor view backgrounds. I'll rename the local to `noteColor`, which matches what the helper returns and reads naturally next to `.accent` and `.light`. The companion renames elsewhere, such as `pSize` to `pickedCount` and `laytoutMode` to `layoutMode`, follow the same idea.

This is purely a naming change. The threshold comparison, the window flag and the order of the calls stay exactly as they are, so behavior cannot change. The local has to be renamed at all four uses. Because it is scoped to this function, nothing outside needs touching. I'll check that `noteColor` doesn't clash with anything the function can already see. A visual check that the status bar and background colors are unchanged is enough to test it.